The English question-check screen has several robustness problems in its review and refine modes. Every time a review or refine set loads, another touch handler stacks onto the question list, so one tap can grade an answer several times and send duplicate answer logs. The review counter shows one less than the question the user is on. When the server call fails, the progress spinner stays up, and the review path gives the user no message. Image downloads leave their network streams open. The lingering toast also holds onto the activity. These should all be fixed without changing the screen's normal behaviour.

In both the review path and the refine path, the success callback builds a new ReviewRefineQuestionAdapter, a GestureDetector, and an anonymous RecyclerView.OnItemTouchListener. It attaches the listener to rv with addOnItemTouchListener and never removes it. rv is the same RecyclerView each time, so every reload adds one more interceptor. Tapping an option then runs the grading and answer-logging code once per attached listener. The cleanest fix is to keep the current listener in a field, questionTouchListener, and remove it before installing the new one. I don't want to clear all listeners or restructure how the adapter is built, because other code may register its own listeners on rv, and I only want to touch the ones this activity owns. A single field is enough for both modes, because only one mode drives rv at a time and each install replaces the last one.

The review branch sets tvCount from reviewCount. That value reads as a zero-based index, since reviewCount is also handed to the adapter as a position, so the display should be reviewCount + 1. I'm assuming it is zero-based from the off-by-one the user sees, and I should check where reviewCount is initialised and incremented so that the first question shows 1, not 2.

The review onFail callback only logs, so the progress dialog started before the request never closes. I'll call DisplayUtils.hideProgressDialog() and show a toast built from R.string.server_error_default_msg with the server message. That probably needs a format placeholder in the string resource, which I have to confirm; if it has none, the message argument is simply ignored. The refine onFail has the same spinner problem, so it also gets hideProgressDialog(). I'm keeping its existing error logging as it is and not adding a toast there in this pass.

The three image-loading doInBackground methods call BitmapFactory.decodeStream(new URL(source).openStream()) and never close the stream. I'll wrap the stream in try-with-resources using an InputStream, which needs the java.io.InputStream import. The existing catches for FileNotFoundException, MalformedURLException and IOException sit in the outer try, so an exception from close() is still handled there, and the method still falls through to returning null.

The shared toast is created once in onCreate with the activity as its context and kept in a field. Building it from getApplicationContext() instead means a toast that is still showing doesn't keep the activity alive after it finishes. Its gravity and duration setup stays the same.

For tests, I'd load a review set, reload it, then tap an option once, and check that the grading and answer log happen exactly once. The same check applies to refine mode and to switching between the two modes. The counter should read 1 on the first review question. A simulated server failure should dismiss the spinner in both modes and show the error toast in review mode. If I can instrument it, image loads should leave no streams open after a successful decode or after a failed one.